The challenge/pre-booking state handler starts coroutines through an unclearly named helper with positional nulls and a trailing integer, and types its dispatcher with a cryptic class. That makes the launch behaviour hard to read and check. It should use the standard kotlinx.coroutines launch API and dispatcher type directly, with behaviour unchanged, like the other handlers in the app.

In the default branch, the handler currently calls `h_2.b` with the `PreBookingViewModel`'s `viewModelScope`, two nulls, a `FetchPreBookingCoroutine` and the integer 3. Elsewhere the same helper is called with a mask of 2 and a real dispatcher as the second argument. So the trailing number probably flags which of the context and start arguments fall back to defaults. With 3, both are defaulted. The plain equivalent is to launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine on the scope's own context. I won't add an IO dispatcher, as the sibling handlers do, because that would change which thread the fetch runs on. In case 2, the local `dispatcher` read from `ChallengeActivity.q` is typed as `Nj.b_2`. It should become `kotlinx.coroutines.CoroutineDispatcher`. The `Gj.h_2` import then gives way to `BuildersKt`.

What else needs a look is whether `ChallengeActivity.q` is actually declared as a `CoroutineDispatcher`. If it isn't, that field has to change as well. The unused `Jg.g_2` import stays. A test should check that `PreBookingViewModel` launches its fetch on `viewModelScope` right away, with no extra context. It should also check that the submitted branch still behaves as before.